The remote app's startup has no tests. It needs tests covering two things: that the splash screen leads to the remote screen with both keyboards wired up, and that the paired-device store is wiped on the first launch only. Right now the test storage helper resets the library's profile managers but not the remote's paired-device store. That store keeps the path of the first external storage it sees, so tests using it would read stale or missing locations.

TestStorage.reset deletes the shared SDCARD folder and recreates it, then constructs an EvsarixDBProfileManager. The class comment explains why: the library's managers are singletons that keep the database path of the external storage they first saw. The remote's SQLManager, which holds paired devices, probably behaves the same way, keeping its path from the first storage it meets. After a reset, its database would not be recreated in the fresh folder. A test would then have no remote.db under .remote to assert on before the splash runs.

So reset should also construct a SQLManager after emptying the folder, in the same way it already does for the profile manager, and the class comment should mention the paired-device store. I still need to confirm that constructing SQLManager really creates .remote/remote.db. A startup test should pin down two things. The first is the splash-to-MainActivity flow with two content children, one visible and one gone, and click listeners on the controls. The second is that the file exists before the first splash, is deleted by that splash, the first-open preference is set, and the file survives a second splash after another reset.